The remote LAN check hangs when it launches the TV side: the app never reaches the "Accueil" home screen within the 90 s wait. Launching the app in tests should bring it to its home screen reliably, so the remote-control tests can run.

Right now `AppHarness.launch()` installs the keystore stub, clears any earlier app, pauses `ShadowChoreographer`, then calls `setup()` on the activity. The pause was meant to stop Robolectric moving the clock forward at every requested frame. Otherwise the startup progress animation would push the app's clock, and its 45 s startup timeout, far ahead of real time. My suspicion is that pausing frame delivery is now the problem. If frames never arrive, the UI probably stops advancing through startup, so "Accueil" never shows. That fits the hang I was chasing with the busy/ready logging in `RemoteLanCheck`. I could keep the pause and step frames by hand inside the wait loop, but that adds clock plumbing to every wait. Dropping the pause is simpler.

The case I must watch is the one the old comment warned about. With frames running again, the clock may jump ahead, and the startup timeout could fire during `setup()` or the wait. I still need to check how startup behaves now. Once the launch works, the diagnostic block in `RemoteLanCheck` goes, and it returns to a plain assertion that `shows(tv, "Accueil", seconds = 90)`. A test should confirm that a fresh launch reaches "Accueil" without the startup timing out.